The Wall class takes a Hero but stores it in a field called scene. Its constructor calls its two bitmaps baseShieldImage and skulShieldImage, yet it keeps them as the strip and badge bitmaps. The same wrong names appear in the effect and projectile classes that follow the hero. Anyone reading the positioning code has to work out that "scene" really means the hero. The parameters and field should be named for what they hold. Behaviour, offsets and drawing must stay exactly as they are.

Wall's constructor takes (baseShieldImage, skulShieldImage, scene). It assigns skulShieldImage to badgeBitmap and baseShieldImage to stripBitmap, then stores the Hero in a private field named scene. That field is read on every draw while frameIndex is at most 4, where posX becomes scene.getX() + 124 and posY becomes scene.getY() + 13. It is also read in the badge draw, which offsets by 15 and 10 px. The name scene suggests a world or level, but the object is always the Hero. The shield-flavoured parameter names also hide the fact that the first bitmap is the strip and the second is the badge.

I'm renaming the constructor parameters to stripImage, badgeImage and hero, and the field to hero, everywhere it is used. I'm not adding a comment or a getter that keeps the old field name, because the field is private and a comment alone would leave the confusion in place. Parameter order stays the same, so existing callers that pass (strip, badge, hero) still compile and behave the same. The arithmetic stays exactly as it is: +124/+13 for the strip and -15/-10 for the badge.

The same pattern needs the same rename in CurvedBullet, SlidingEnemy, SmokeEffect and ExplosionEffect. In SlidingEnemy that includes the hero.world.effects access used when it spawns an ExplosionEffect. No behaviour changes, so a test only needs to confirm that a Wall built from a hero at a known position still reports posX and posY equal to the hero's position plus 124 and 13. It should also confirm that the badge destination rectangle is unchanged.